PromotionAttributesDTO still refers to the serializers of ProductPromotion2 and ExtendedProductPromotion2 under the old generic nested name `Serializer`. Those element types' serializers are being given descriptive names, as other DTOs' element types are too. Until the DTO follows, it no longer builds against them. Promotion attributes must keep encoding and decoding exactly as they do today: both lists nullable, and an absent list read back as null. This matters because promotions appear on product screens, so a broken or changed payload shows up directly to shoppers.

PromotionAttributesDTO has a hand-written serializer with two elements. Index 0 is a nullable list of ProductPromotion2 and index 1 is a nullable list of ExtendedProductPromotion2. Every place that needs an element serializer builds a fresh ArrayListSerializer around `ProductPromotion2.Serializer.INSTANCE` or `ExtendedProductPromotion2.Serializer.INSTANCE`. There are eight such places, and they are spread across childSerializers, both decode branches and serialize.

In sequential mode, deserialize reads both lists in order and leaves the presence mask at 3. Otherwise it loops on decodeElementIndex. Index 0 sets bit 0 and index 1 sets bit 1. On a repeated key it passes the previously decoded value back in, and any other index except the end marker throws UnknownFieldException. serialize writes each list only when shouldEncodeElementDefault says so or when the list is non-null.

The need comes from the element types. Their nested serializer objects are probably being renamed from the shared name `Serializer` to names that say what they serialize: ProductPromotionSerializer and ExtendedProductPromotionSerializer. Other DTOs that hold lists follow the same pattern, for example StoresListConfig's serializer and the split hero image configuration's serializer. Once that rename lands, every `.Serializer.INSTANCE` reference here stops resolving. So this file has to point at the new names.

I considered replacing the explicit references with a runtime lookup, such as asking the serializers module for the element type's serializer. That would decouple this file from the nested names. But it would change how the DTO resolves its children. It would also break from the explicit style every other DTO in the project uses. And it adds a lookup cost on each encode and decode.

The smallest correct move is to keep the structure exactly as it is. Only the referenced object changes, at all eight sites. The descriptor indices, the mask bits, the UnknownFieldException path, the pass-back of the previous value on repeated keys, and the null-skipping rule in serialize all stay as they are.

The main risk is missing one site. childSerializers feeds the descriptor and the formats, while the decode and encode paths build their own ArrayListSerializer instances. A mismatch there would not be caught by the descriptor. I'll replace all of them together and then search the file to confirm no `.Serializer.INSTANCE` remains.

I also need to check the exact member name on the renamed objects. At least one sibling, SplitHeroImageConfigurationSerializer, is referenced through a lowercase `instance` rather than `INSTANCE`. I should confirm which form ProductPromotionSerializer and ExtendedProductPromotionSerializer expose rather than assume. Any other callers of the old ProductPromotion2 and ExtendedProductPromotion2 serializer names elsewhere in the project probably need the same update.

Tests should pin behaviour, not names. A round trip of a PromotionAttributesDTO with both lists populated should give back equal lists. A payload with both keys missing, or with explicit nulls, should decode to null fields. Encoding a DTO with null lists under default settings should leave the keys out. An unexpected element index should still raise UnknownFieldException. Sequential decoding, if a format in use supports it, should fill both fields. Those tests would also catch a wrong serializer being wired to the wrong index, which a compile alone would not.